The sync classes reference RxJava and greenDAO through short, unclear names such as io.reactivex.o, n, e.a(…) and async.c. These do not correspond to the public library API, so the code is hard to read and may not compile against the real libraries. It should use the libraries' real types and methods.

RegionCountSync implements io.reactivex.o<SyncMarker> and overrides a(io.reactivex.n<SyncMarker>). It reads the port-6 updated seconds for the project, asks MeasureApiClient for the region total, logs it and emits one SyncMarker through e.a(…). The logic is fine. Only the names are a problem: o, n and a are not what the RxJava 2 API calls ObservableOnSubscribe, ObservableEmitter, subscribe and onNext. The sibling count classes and fetchers use the same forms, and in some of them a() also stands for onComplete. So I map each emitter call by its argument: a(value) becomes onNext, and a() with no argument becomes onComplete.

Here I only rename the interface, the method and the single emit, and keep the behaviour. This class still emits without completing. Whether callers depend on that needs a look, but it is not part of this change. The other sync classes, including the greenDAO AsyncSession ones, get the same treatment with runInTx and waitForCompletion. A compile against the real libraries plus a test that subscribing emits exactly one marker with the API total should pin this down.